The bad-debt accrual service, along with the nearby invoice splitting and source-assignment code, triggers raw-type and redundant-cast compiler warnings. Sets are built as raw HashSet instances, and one metadata lookup casts through Object for no reason. The goal is warning-free, properly typed code that behaves exactly as it does today, so that real warnings stand out.

In BadDebtAccrualService, the lock-key set and the batch merge set are both declared as Set<Long> but built with a raw new HashSet(8) and new HashSet(16). That compiles only with unchecked warnings. The entry row type lookup casts the result of findProperty("entry") first to Object and then to EntryProp. The intermediate Object cast does nothing. I keep the single cast to EntryProp and use the diamond operator on both sets, leaving the initial capacities of 8 and 16 unchanged. Runtime behaviour stays identical: generics are erased, and the EntryProp cast still runs.

I'm not adding @SuppressWarnings, because these are real fixes and suppression would hide future problems. The same cleanup fits the other places with the same pattern: raw ArrayList construction, plus DynamicObject casts on values that are already typed DynamicObject. The signal that this works is a clean compile with no raw-type or redundant-cast warnings. Existing accrual and invoice tests should pass unchanged, and no new behavioural test is needed.